In Photo2ContainerActivity2, tapping Done after picking two photos should open the blend editor with both images. Today the screen closes itself right after launching the editor, and closing it deletes the two temporary photo files, so the editor can lose its inputs while it is still loading them. The screen should stay open under the editor. The screen should also build against the current helper package locations and use the readable ActionBar calls.

When action_done is tapped, the click handler calls launchBlendWithPhotos(null) and then finish() straight away. That finish starts teardown of this activity, and its onDestroy deletes the two temp files the blend editor was just told to load. It is a race: if the editor has not read both files before onDestroy runs, it opens with missing images. The simplest fix is to stop finishing here and leave this screen under the editor. The cancel branch can still finish, because no editor is waiting on the files there. I will leave a comment so that nobody puts the finish back. I could copy the files or move the cleanup somewhere else, but that is more work than the bug needs. The cost is one extra screen on the back stack, which the user passes when they back out of the editor. The files are still cleaned up when this screen is destroyed.

Two other things block the build. BitmapLoader and UriPathResolver now live in corephoto.util rather than corephoto.menu, so the imports here change to match, as they do in the other activities that use them. The ActionBar setup calls u, v and t, whose names say nothing. The intent is clearly to hide home and title and show the custom view, so I will use setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true).

A test should tap Done and check that the editor gets both photos, that this activity is not finishing, and that the temp files still exist while the editor runs.